When an ad event has no source info or no destination info, the dispatcher's cases 5 and 6 in AdEventData crash with a null pointer exception. Callers asking for either value should get null back for a missing object, so that incomplete events can still be processed without failing.

Right now, in the Invocable dispatcher of AdEventData, case 5 calls getSourceInfo().getValue() directly. Case 6 casts the InfoType that comes back from the dispatch call with ids 1460292895 and -1460292892, then calls getValue() on it straight away. When either InfoType is null, the getValue() call throws. I think the events in question are ones that were built or parsed without those fields set. It looks like an ordinary gap in the data, not corrupt input, so a null result is a better fit than an exception.

What I'll do is put each lookup in a local and return null when it is missing, otherwise return its value. I'll keep the existing reflective dispatch call for case 6 as it is, because what that call does internally isn't clear to me and I don't want to touch it. Callers of cases 5 and 6 may need a look to confirm they handle null. A test should show that cases 5 and 6 return null when the info is absent, and still return getValue() when it is present.